In MediaLibrary, the date-taken value is held in a variable called `mediaItem`, and `toMonthKey` takes a parameter of the same name, even though the value is an epoch-milliseconds timestamp string. This reads as if a whole media item were passed in. The names should say what the values really are, so the month-grouping code is easier to follow and less likely to be misused.

In the month-grouping loop I fetch a `MediaItem` as `item`, call `item.getDateTaken()`, and store the result in a local named `mediaItem`. That local is passed to `toMonthKey`, whose parameter is also named `mediaItem`. The method parses it with `Long.parseLong` into a Calendar and formats it as "yyyy:MM". The name suggests an object rather than a timestamp string, and it sits right beside a real `MediaItem` variable, which invites confusion. I am renaming both the local and the parameter to `dateTaken`, which matches the getter.

This is purely a rename. The parse, the format, the swallowed exception that leaves an empty key, and the loop's `continue` when the tokenizer finds no tokens all stay exactly as they are. The other renames in this pass are just as mechanical, such as `dayX` to `yearX` in the comparator and `transferLink` to `transferId`. No test should change its expectations, and the existing behaviour should still pass. The only risk is a missed reference, which the compiler will catch because the parameter is private to this method.